The fragment helpers for presenting and replacing features are hard to read and maintain. They build transactions by hand and work through members and helper classes with unclear names, so it is hard to tell which animations run, whether an entry lands on the back stack, or what gets logged. I want addFeature, replaceFeature and findOnboardingFragment to read as ordinary AndroidX fragment code, with their behaviour unchanged. A feature that is presented slides in and can be popped. A replaced feature fades and leaves no way back. Both are logged, and the onboarding lookup still searches nested managers. This should be covered by tests.

Today addFeature constructs a BackStackRecord directly on the manager and checks a flag called h. When the flag is set, it builds two objects of an unclear k_2 type with the value 80, one with a decelerate interpolator and one with an accelerate interpolator. It assigns them to fields g and h of whatever the fragment's y() returns. It passes a c_2(2) object with a decelerate interpolator to l0, then calls e(i, fragment, tag) and c(describeFragment(...)). Whether or not the flag is set, it ends with g(true) and a call into Ac.a_2.o that carries the "Feature present: " text. replaceFeature follows the same pattern with a single c_2() object reused three times and no c call. findOnboardingFragment uses F for the tag lookup, c.g() for the list of fragments, and A() for each child's manager.

Read against the public API, the intent looks clear. A Slide from gravity 80 (bottom) serves as the enter transition and a second one as the return transition. A Fade with mode OUT, the value 2, is the exit transition. The e call is a replace into the container, c adds to the back stack under the fragment's description, and g(true) is a commit that allows state loss. The flag check probably corresponds to isAddToBackStackAllowed(). In replaceFeature, c_2() is a plain Fade. The logger call probably amounts to a debug line. I will rewrite everything in those terms with beginTransaction(), and I will keep each step in its current position.

I considered keeping BackStackRecord and only renaming the members, but that class is internal to the fragment library and the public FragmentTransaction gives me the same operations. I also want to keep the control flow exactly as it is, including the empty commit and the unconditional log when back-stack entries are not allowed, because this work is about clarity, not behaviour. The comment above the branch already describes that flow, so it stays true. For logging, I will replace the formatted five-argument call with a plain string concatenation passed to Logger.debug.

Other code has to change along with this. These helpers call ui.BaseFragmentKt.describeFragment from Java, so the Kotlin file that defines it needs @file:JvmName("BaseFragmentKt") for that name to resolve. While I am there, describeFragment should read the fragment's arguments through the public property, and findVisibleFragment should use isAdded, lifecycle.addObserver and childFragmentManager.fragments. That file relies on ObserverFactory.create, so that needs to exist as a lifecycle observer that runs its block on ON_CREATE. A new observer is brought up to its owner's state, so the block also runs at once for an owner that already exists. The unclear K1.U_2 import in that file probably maps to LifecycleOwner, and that still needs a look.

On edge cases, findOnboardingFragment must keep returning null when no manager in the tree holds the tag. The recursion has to go through every child's childFragmentManager, not only the top one, because the onboarding fragment is normally nested inside a screen. For replaceFeature, using one Fade instance for all three roles is fine because it mirrors the current code.

For tests, a Robolectric test should host a ChildHostFragment in an activity and call addFeature into its child container with the onboarding tag. It should then idle the looper and check that the onboarding fragment is added, that its enter transition is a Slide, and that the first back-stack entry of the child manager is named by describeFragment. It should also check that findOnboardingFragment, starting from the activity's manager, finds it. A second test should call replaceFeature twice with the same tag and check that the second fragment is found by tag, its exit transition is a Fade, the back stack stays empty, and no onboarding fragment turns up.